The search screen's filter icon does nothing when tapped, so users cannot open the search filter settings from there. Also, the rank list request finishes but its result is thrown away, so the rank list is never filled. Both should work.

Right now binding.ivSearchConfig has no click listener, so tapping it is a no-op. I'll wire it the same way tvCancel is wired, using OnCommonClickListener and calling super.onClick before opening the config dialog through showSearchConfigDialog. I need to check that the helper opens SearchConfigDialog the way other screens do. That dialog has swapped trading-frequency and avg-holding lists, and its search button doesn't commit the choice. Those are fixed separately. BagCardFragment now reads saved filters from MVUtils "searchTypeCache", so whatever the dialog saves should take effect there.

The getRankList onSuccess callback is currently empty. I'll parse the body with GsonUtil.jsonToList into MoneyBagBean. If the result is null, I return early so a bad response keeps the old data. Otherwise I replace the contents of postListBean. Nothing in this callback notifies an adapter, so I still need to check how postListBean gets rendered. A test should check that a valid body refreshes the list and a null parse leaves it as it was.